The event editor's coroutine classes, starting with the one that runs the editor's closing steps, are written against short, unclear names for their base class, function interface, continuation, unit value and result check. Nobody can tell from reading them how they plug into Kotlin coroutines, and they cannot be checked against the real coroutine runtime. They should be expressed with the standard Kotlin coroutine and stdlib types and method names, so they are readable and resolve against the library. What they do at runtime must not change.

FinishActivityCoroutine extends o6.i_2 and implements v6.e_2. Its constructor passes an arity of 2 and a continuation to super. b builds a fresh copy bound to a new continuation. j casts its arguments to H6.v_2 and m6.c_2, runs n with i6.p_2.a and returns that same value. n first calls c7.c_2.k0 on its argument, then runs onFinished and finishes the activity if finishActivity is set. By shape these are a suspend lambda of arity two: create, invoke and invokeSuspend, with Unit.INSTANCE, a CoroutineScope receiver and ResultKt.throwOnFailure. Under the unclear names none of that shows.

I could keep the odd names and wrap them in small adapters, but that keeps the indirection. It also would not make the runtime call the right methods. The coroutine machinery dispatches through create, invoke and invokeSuspend on SuspendLambda, so the overrides have to carry exactly those names and parameter types. Otherwise @Override no longer compiles. The body of invokeSuspend stays as it is, and so does its ordering: the result check comes first and Unit comes back at the end.

The same renaming has to go into the sibling coroutines: UpdateEventCoroutine, DeleteEventsCoroutine, InsertEventCoroutine and DeleteDialogCoroutine. In InsertEventCoroutine the cast on contextLazy also becomes kotlin.Lazy. Code that constructs and launches these classes probably still needs a look. A test should call invoke on FinishActivityCoroutine with a scope and continuation and check three things: it returns Unit.INSTANCE, onFinished runs before the activity finishes, and a failure result passed to invokeSuspend is rethrown.